Presenters bind their Rx request chains to the activity lifecycle through `activity.bindLifecycle()`. The project is moving to the lifecycle-binding method named `bindToLifecycle()`, and every presenter needs to use that name. Feedback submission and dictionary loading must stay tied to the activity's lifecycle as they are today.

In FeedbackPresenter, `submitFeedback` and the dictionary fetch both subscribe on the io scheduler, compose `activity.bindLifecycle()`, observe on the main thread, and then check `view == null` inside the consumer. The binding method now goes by `bindToLifecycle()`, so these two call sites have to use that name. Otherwise the presenter no longer matches the activity's lifecycle API and probably won't compile once the old name is gone. I'm only renaming the call. The scheduler order, the placement of `compose`, and the null guards on `view` stay exactly as they are, so lifecycle behaviour doesn't change.

The same rename has to happen wherever presenters call it: PlanPresenter, AnnouncementPresenter, FavorPresenter, AlarmPresenter, and the other presenters not in this file. In PlanPresenter there is a comment that mentions the old name, and it needs updating too. The activity base class that defines the method is worth checking to confirm `bindToLifecycle()` exists there and returns a transformer that fits these chains. A test should confirm that these chains are still disposed when the activity is destroyed.